The bitmap resizing function can return images bigger than the maximum size it is given. For example, a 1900-pixel-wide image with a 1000-pixel limit comes back unchanged. Callers depend on the result staying within the limits, so any image larger than the maximum should be reduced enough to fit.

In getResizedBitmap, scale is the larger of width / maxWidth and height / maxHeight, computed with integer division. Integer division floors the result, so any ratio between 1 and 2 becomes 1. When scale is 1, the `scale > 1` check skips scaling entirely. A 1900-wide image against a 1000 limit therefore passes through at full size. Above a ratio of 2 the same flooring still leaves the output too large. For example, 2500 against 1000 floors to 2 and gives 1250.

I'll switch to ceiling division, (width + maxWidth - 1) / maxWidth, and the same for height. That keeps integer scaling and the existing width / scale and height / scale call. With a ceiling scale, width / scale can never exceed maxWidth. Exact multiples keep their old scale: 4000x3000 against 1000 still gives 4 and 1000x750. Images that already fit still get scale 1 and come back unchanged.

The trade-off is that images just over a limit roughly halve, so 1900 becomes 950 rather than exactly 1000. Moving to float scaling would fit more tightly, but it changes the behaviour more than this fix needs.

The comment needs updating to match. Tests should cover 1900 becoming 950, 2500 becoming 833, the unchanged 4000x3000 case, and an image already within the limits coming back untouched.